The iterator code that builds secondary bonds around multicenter groups passes the bond type as a bare literal 9. The same literals run through related structure code: 4 for aromatic bonds, 48 and 0x30 for wedge flags, 0x1c0 for double-bond stereo. A reader has to know the bond-type table by heart to see that 9 means a coordination bond, and a mistyped number would go unnoticed. I want these places to use the named bond-type constants the bond class already provides. The bonds built and the iteration results must stay exactly the same.

In the iterator factory, secondary bonds get built in several places. One is where an atom's neighbour is a multicenter pseudo-atom (atomic number 137), and the bond reaches each member of the containing MulticenterSgroup. Another is where consecutive atoms on a path are multicenter on one side, or on both. There the code makes a MolBond from every group member to the other atom, or from every member to every member. In all of these the bond type is a hard-coded 9. The bonds only live in the secondaryBonds list and are never added to the molecule. The literal alone does not tell a reader that they are coordination bonds. The MetalloceneFixer does the same, linking the metal to the sgroup's central atom with type 9 so the two agree.

I'll swap the literal 9 for MolBond.COORDINATION and leave everything else alone. I could add a local constant or a helper that makes the secondary bond, but that would only be a second name for something the bond class already owns. The helper would also mix a pure readability change with restructuring. Using the same constant here and in the fixer keeps type 9 in a single place.

The replacement is only correct if MolBond.COORDINATION really equals 9, so I'll check its definition first. The same goes for the other constants used in this cleanup: AROMATIC should be 4, STEREO1_MASK 48, UP 16, DOWN 32, WIGGLY 48, STEREO2_MASK 448. The 137 checks for the multicenter atomic number stay as they are for now. Naming them is a separate step and would need its own constant checked the same way.

No behaviour should change, so the existing iterator tests are the main safety net. A useful test builds a metallocene-style molecule, with a multicenter sgroup bonded to a metal, and iterates its bonds. It should assert that each generated secondary bond has type MolBond.COORDINATION, the right endpoints, and the same count as before. Both the multicenter–multicenter path and the mixed paths should be covered.